Two problems on the vehicle search screen need fixing. Popular items whose ID marks them as invalid still show up, because the check meant to skip them never matches. The "Vehicle Search Impression" tracking reads the current listings and search query state from a background thread, and also resets the listing counter there. That can race with the main thread and report the wrong listings or counts. The tracking should reflect the page that was actually loaded.

In the popular-items loop, `currentItemId` is a String built with `String.valueOf(popularItemsProperties.getItemId())`, and it is compared to `NOT_VALID_ITEM_ID` through `equals`. The constant is probably numeric. A String never equals a non-String, so `!currentItemId.equals(NOT_VALID_ITEM_ID)` is always true and invalid items slip through. The fix is to compare against `String.valueOf(NOT_VALID_ITEM_ID)` so that both sides are strings. The duplicate-adding for a repeated query value is documented behaviour, and I leave it alone.

In the pagination block, the new Thread currently calls `DWSTracker.vehicleSearchActionData(...)` with `presenter.getListingsFromSearch()` and `searchQuery`, then calls `searchQuery.setTotalListingsForTracking(0)`. All of that shared state is touched off the main thread while the UI may be loading the next page. I'll build the context data map and reset the counter on the main thread before starting the thread. Then the thread only sends `trackAction` and strips `numberonpage`, `&&products` and `&&events` for the page-state call. The map is created fresh and handed to a single thread, so mutating it there is fine.

The reset has to stay after the map is built, because the builder probably reads the listing total. Tests should check that an item with the invalid ID is excluded, and that the counter is already zero once the tracking is scheduled, with the sent data reflecting the listings at that moment.